The upload and download progress wrappers in the Weex OkHttp adapter refer to their I/O types through short, unclear names (c_2, d_2, e, h, i, p, x, y in package d) instead of okio's public types. This makes the request-body and response-body overrides hard to read, and it probably keeps them from matching the signatures OkHttp's RequestBody and ResponseBody expect. I want these wrappers written against okio's public API so they build cleanly and are readable. Progress reporting must behave exactly as it does now, because upload and download callbacks depend on it.

Today ProgressRequestBody keeps a field typed d_2 and overrides writeTo with a d_2 parameter. On the first call it builds the field with p.a(wrapSink(sink)) and then reuses it, so the running total is never reset. wrapSink subclasses h and counts bytes in write(c_2, long) after super.write returns. On the response side, source() returns e built from p.a(wrapSource(body.source())), and wrapSource subclasses i and overrides read(c_2, long). What these single-letter types are is unclear from the code. The overrides have to line up with RequestBody.writeTo and ResponseBody.source, which are declared in terms of okio's BufferedSink and BufferedSource, so they probably don't compile or don't override as intended.

The fix is to use okio's real names everywhere: Buffer, BufferedSink, BufferedSource, ForwardingSink, ForwardingSource, Okio, Sink and Source. Okio.buffer takes the place of p.a, and wrapSink and wrapSource take and return Sink and Source. I considered keeping the old names behind some aliasing layer. That would not fix the override signatures, and it would keep the code unreadable, so a direct rename against the public API is the right choice. Other parts of the project, including the Glide module, the Netroid manager and the SmartRefresh footer, are getting the same kind of renaming to their libraries' real types. This file should match them.

The behaviour has to stay identical. The sink is created only on the first writeTo, and flush is still called after body.writeTo so the counted bytes are pushed through. The upload total is counted only after the underlying write returns, and done turns true when the total equals contentLength. Every source() call still wraps the body with a fresh counter that starts at zero. A read result of -1 is never added to the total, and -1 is the only thing that sets done. I also need to check the rest of the file, such as contentLength, contentType and the listener calls, for any remaining references to the old names.

A test should pin the download sequence described in the comments. Reads of 8192 and then 500, followed by -1, should report 8192, then 8692, then 8692 with done set. For uploads, calling writeTo twice should keep a single running total rather than resetting it. Calling source() twice should give two independent counters, each starting at zero.